The full-screen image screen loads pictures through image-loader classes with unclear names, such as b_2, l_2, n_2, t_2 and z_2, plus a helper n3.f. These are hard to read and hard to maintain. It should load images through the ordinary public Glide and Picasso APIs and keep the same behaviour: SVG URLs go through Glide, everything else through Picasso.

Today, when imgUrl ends with "svg", ImageActivity runs a not-null check on the application context through f.c, which carries a long message about unattached Views and Fragments. It then gets a request manager via b_2.a(context).e.b(context), builds an l_2 for Drawable.class, and calls y(imgUrl).w(imView). Other URLs go through t_2.d().e(imgUrl). The code sets two flags, zimg.d and zimg.b.d, and then calls a(imView). What those flags mean is unclear. A comment elsewhere describes the non-SVG path as using deferred sizing and center-inside, so they probably correspond to Picasso's fit() and centerInside().

I'll make the SVG branch Glide.with(context).load(imgUrl).into(imView). I'll make the other branch Picasso.get().load(imgUrl).fit().centerInside().into(imView). The application context is never null here, so the explicit check with that message can go. The same migration runs through the other adapters and fragments, so their imports and calls need matching updates. A test should pin down that an "svg"-suffixed URL is routed to Glide and any other URL to Picasso, and that the Picasso request is fitted and centered-inside.